Several panels, exporters and the tools extension turn a class-path resource into a File, and most of them fail with an exception when that resource is inside a jar. The report manager handles this more gently. All of them should behave the same way. A resource in a folder whose path has spaces or accents should give the existing file. A resource inside a jar should give a File that simply does not exist, and should not throw.

Each getFileFromPath, including the one in this print panel, does new File(config.toURI()) and falls back to new File(config.getPath()) only on URISyntaxException. When the resource is packed in a jar, new File(URI) throws IllegalArgumentException because the URI is not a file URI. That exception escapes instead of taking the fallback. DefaultReportManager already catches both exceptions, so the copies have drifted apart. The cause is duplication, so adding the missing catch in seven places would let them drift again. I'll put the conversion in one small helper under impl.utils that catches both exceptions. Every caller, this panel included, will delegate to it, and the now-unused URISyntaxException imports go.

Callers such as AccidentRateToolsExtension already check exists(), so a jar resource now reaches that check rather than throwing. A null URL still fails as before, as the comment here notes; this change doesn't address that. Tests should pin three cases. A file URL under a folder with spaces should decode to an existing file. A jar URL should give a non-existent File without throwing. A URL that toURI rejects should fall back to its raw path.